The sign-in and verification screens can crash with a null pointer when a view they look up by id is missing from the layout that was inflated, for example in some layout variants. The wanted outcome is that missing optional views are skipped quietly instead of taking the screen down.

In DigitalVerifyCodeFragment, findViewById for send_btn and digitalVerifyCodeTipsTv is dereferenced directly. If a layout variant lacks either id, findViewById returns null. Wiring the click listener then throws, and so does setting the "验证码已发送至" text in the sendVerifyCodeLiveData observer. The same pattern shows up across the sign-in fragments: ChangeMobileVerifyCodeFragment, ChangePwdVerifyCodeFragment, OneClickSigninFragment, SignInPasswordFragment and others. The fix should be applied the same way everywhere. I use a safe call at each lookup, so a missing view means the click binding or the text update is simply skipped. I prefer that to requireNotNull or to cached lateinit fields, because those would still crash. scheduleCountdown(60) stays unconditional, so the countdown still starts.

Where the countdown loops test !isEnabled, I change the test to isEnabled == false. A missing button then ends the chain rather than throwing or rescheduling forever. Other fragments still need a look for unguarded lookups. A useful test is to inflate a layout without send_btn or the tips view, trigger a send event, and check that the fragment does not crash.